Font streams pass through the embedding path under two or three different stream types. The font writer and its helpers expect one type (SeekableStream). Other parts of the code hand back another, such as the DataStream values in the document-content font code. So a stream from a font source, a byte buffer or an archive entry cannot always go straight into the embedded font writer or the big-endian reader without a mismatch. I want every font-handling API to accept and return the same common stream type, so any stream source can feed font embedding directly.

Right now the embedded font writer stores its raw font file as a SeekableStream, and its constructor takes one. It reads the fallback font bytes from the SeekableStream that `createFontFileStream().getSource()` returns. The non-buffer path pulls a SeekableStream from `slot.getFontSource().getStream()`. `loadParserFromStream` also takes a SeekableStream and wraps it in a ByteBuffer2 with `TrueTypeFontParser.DEFAULT_BUFFER_SIZE`. Neighbouring code disagrees. The document-content code declares its ByteBuffer2 and opened font stream as DataStream, while FontStreamSource, BigEndianReader and XpsDocument speak SeekableStream. The font pipeline has no single currency, and that is the real problem.

I'm standardising on StreamBase as the one stream type for all of this. The alternative is to keep SeekableStream and add adapters wherever a DataStream shows up, and that would scatter conversion code with no benefit. Every member the writer uses is something the other callers already call on a stream, so StreamBase probably provides all of it: `getLength`, `readBytes`, `setPosition`, `seek`, `close`, `canRead`, `canSeek`. I still need to check that StreamBase really declares each one. I also need to check that ByteBuffer2 and the archive entry data streams are StreamBase subtypes. Otherwise assignments like `source = new ByteBuffer2(...)` stop compiling.

This is a type-only change. Behaviour inside the writer stays as it is, including the existing `readBytes(bytes, 0, length - 1)` call in the fallback path. I'm not touching that here. The retype has to reach every collaborator at once. That means FontStreamSource and its MemorySource and FileSource overrides, BigEndianReader's accessors, TaggedStreamWriter, XpsDocument's stream getters and cache cleanup, `TrueTypeFontParser.parseFont`, DefaultFontParser, and the SvgRenderer embedded-font path. Anything left on the old type causes compile errors at the boundaries. After that, I should search for remaining references to SeekableStream and DataStream.

For tests, I want to construct the embedded font writer from a StreamBase built from a ByteBuffer2. I also want the case where the font comes from a FontStreamSource. In both cases the embedded font program's bytes and its Length1 should match what came out before. Subset output for fonts that have glyf/loca tables should stay identical too.